Running the device MAC check a second time fails instead of checking again. A complete response whose last field happens to be short gets cut off, so parsing breaks. Parse failures are only logged, so callers never hear about them and wait forever.

StartCheck creates a MyAsyncTask only when myAsyncTask is null and then always calls execute. An AsyncTask can run only once, so a second StartCheck hits a task that is already running or finished. I create a fresh task unless the existing one is still PENDING. That still reuses a task that was built but never started.

The tail trim cuts at the last comma whenever that comma is within 10 characters of the end. That also strips a short but complete final field such as a key and value. When there is no comma, rn2 is -1, and a short string would pass the length test and then fail in substring. I now trim only when a comma exists, it is near the end, and no colon follows it, meaning a dangling fragment rather than a real pair.

The catch block only prints the stack trace. I also report onError with the exception message, guarded against a null dataCallBack, so callers learn about bad responses.

Tests should cover calling StartCheck twice, a response ending in a short complete field, a response with a dangling fragment, input with no comma, and malformed JSON reaching onError.